The TasksListenerImpl wrapper, along with the sibling listener wrappers, does not compile against the current Kotlin-side bindings. It imports DefaultConstructorMarker from the `unnamed` package, but the class actually lives in the Kotlin standard library. It also reaches the native library's cleaner and instance through UniffiLib.Companion, which no longer matches how the generated UniffiLib exposes its companion accessors. Until these references resolve, the listener wrappers cannot create, clone, call or free native task listeners. The same references need to resolve in every listener wrapper so the core module builds again.

Today TasksListenerImpl wraps a native pointer. Both of its constructors register a UniffiCleanAction with the cleaner from UniffiLib.Companion.getCLEANER$core(). The free path, the on_tasks method call and the clone path all call into the native library through UniffiLib.Companion.getINSTANCE$core(). The class also imports DefaultConstructorMarker from the `unnamed` package, next to ErrorReporter and ResultCallback from that package. Two of these references no longer line up with what the project exposes. DefaultConstructorMarker is the Kotlin compiler's marker type and belongs in kotlin.jvm.internal. The static accessor on UniffiLib is now reached as Companion_2, not Companion. The name is odd, but it is what the UniffiLib class provides, so this Java code has to use it.

The fix touches only the references. I point the import at kotlin.jvm.internal.DefaultConstructorMarker and send every getCLEANER$core() and getINSTANCE$core() call through UniffiLib.Companion_2. I leave ErrorReporter and ResultCallback imported from `unnamed`, because nothing says they moved. One alternative is a local alias or a helper that hides the companion name. That would add a layer that exists only in this file and would drift from the sibling wrappers, which follow the identical pattern. Renaming the companion back on the UniffiLib side is the other option, but it would probably ripple through every other caller that already uses Companion_2. Keeping the call sites textually parallel to TaskListenerImpl, TaskTrashListenerImpl and ThreadsListenerImpl keeps the wrappers easy to diff against each other.

The behaviour should stay exactly the same. The null-pointer constructor still registers a cleanable whose action skips the free. UniffiCleanAction still captures only the pointer, so the wrapper is not kept reachable through it. The free, method and clone calls still pass a fresh UniffiRustCallStatus and check it with TeletypecoreKt.uniffiCheckCallStatus. Clone still requires a non-null pointer. The one thing to confirm is that getCLEANER$core() and getINSTANCE$core() on Companion_2 return the same cleaner and the same library instance that the old accessor did. If they do not, pointers registered by one wrapper could be freed through a different handle.

The same edits have to land in every listener implementation, not just this one, and probably in any other file that still says UniffiLib.Companion or imports the marker from `unnamed`. A project-wide search for both patterns is worth doing. For testing, the main check is that the module compiles. Beyond that, a small test should construct a listener from a pointer, call on_tasks with a snapshot, clone it and close it, and confirm no call-status error is raised. Another test should construct the NoPointer variant and close it, confirming that cleaning is a no-op.